The repro-steps task has no way to tell callers where the current session's step screenshots are kept, so code that needs that directory cannot find it. It should return the directory's full path, or nothing when no such directory exists. Also, each step's screen name should end up in the screen-name setting, not in a generic source field.

Today, when RensaFenTask walks its pending RealmObjectContext entries, it treats what RecordFactory.create(null) returns as a NonFatalRecord and copies the context's source into record.source. The step data is really the repro settings, so I want to type that value as ReproSettings and put the source into screenName. The later assignments to modeName, label and shakeEnabled stay as they are. I still need to check that RecordFactory.create returns ReproSettings and that ReproSettings has screenName and modeName. ReproSettings.toConfig already copies its fields into a fresh NonFatalRecord, so any code that needs the record form can still get it.

For the directory, I will ask the screenshots directory manager from CacheManager for its directory instead of rebuilding the path here. That keeps the repro screenshots location owned by a single place. When the manager has no directory, the method returns null rather than throwing, and otherwise it returns the absolute path. Tests should check both cases: the path comes back when a directory exists, and null comes back when it does not. A test should also check that a step's source ends up in screenName.